The verification-code resend countdown in the registration screen keeps its remaining seconds in a field called `i`. The same happens in the password-recovery screen. The name hides what the value means and looks like a stray loop index. It should be renamed so the countdown logic reads clearly in both screens.

Right now `Register` holds an instance field `int i = 60` next to `time`. A `Runnable` runs each second and builds the label as `i + "秒后重新发送"`, greys out `btnGetCode` and disables it. When `i == 0` it resets `i` to 60 and restores the "获取验证码" button. Otherwise it decrements `i` and reposts itself through `handler.postDelayed(this, 1000)`. The logic works. The problem is only that a one-letter field at class scope reads like a loop counter, and it could be shadowed by or confused with a local `i`. I am renaming it to `secondsLeft`, which says exactly what it counts.

This is a pure rename. The start value of 60, the check against zero, the reset, the decrement and the one-second delay all stay as they are. `FindBackPswActivity` has a near-identical countdown with the same `i` field, so I am renaming it there too to keep the two consistent. Before making the change, I need to check that no other code in either class refers to `i` as this field, for example code that resets it when the screen is left. Behaviour should not change, so a check of the button label going from 60 down to 0 and then resetting would still apply.